When the hall's friend list is refreshed, any incoming entry that has no online-status notice crashes the update. That happens because the dedup step reads that notice's uid. Such entries should be skipped, and the rest kept deduplicated by uid in first-seen order.

Right now the method clears friendList and builds it from newList with Observable.fromIterable(...).distinct(...). The key function for distinct returns item.userOnlineStatusNotice.uid. If any IndexUser arrives with userOnlineStatusNotice null, that key lookup throws. Rx then routes the error to the subscriber, or to the global handler if no error callback is wired, and the list ends up partially filled or empty. The fix is a filter ahead of distinct that drops items whose notice is null. The key function then only ever sees non-null notices. I prefer this to returning a sentinel key such as null or -1 from the key function. Rx's distinct doesn't accept a null key, and a sentinel would lump all notice-less users into one surviving entry. Those entries can't be keyed by uid anyway, so dropping them fits the list's purpose.

I'm importing io.reactivex.functions.Predicate. The comment should also say that items without a status notice are dropped. Because fromIterable runs synchronously, the order and the first-occurrence rule stay the same. A test should feed in a list that mixes null-notice users with duplicate uids. It should assert that no error occurs, that the null-notice users are gone, and that each uid's first occurrence stays in its original order.